The Shopify response handlers, including the shipping-rates handler, are typed against opaque single-letter types: the callback interface, its Unit return value, and the GraphQL error class. This makes the code hard to read and keeps it tied to names nobody can follow. They should be expressed with the real Kotlin function and Unit types and the Shopify GraphQL support Error type, with behaviour unchanged.

ShippingRatesHandler implements b.t.b.l_2 and returns b.n_2.a from invoke. It uses these as a one-argument callback and its Unit result, so I probably want kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. On a GraphQL failure it casts the first entry of the error list to f.v.b.a.c and reads field a as the message. The matching public type is probably com.shopify.graphql.support.Error, whose message comes from message(), not a field. I keep the rest of the response plumbing (f.v.a.b_2.b_3, p7, g0) as it is. Renaming everything at once would make the change hard to review. The control flow, the reportFailedRequest calls and the onResult arguments stay the same.

This swap is only sound if these types match the ones the response objects really hold. I still need to check that the error list holds that Error type and that callers pass these handlers where a Function1 is expected. The sibling handlers (ShippingLinesUpdater, DefaultAddressHandler, SignUpResponseHandler, CustomerAddressesCallback, PasswordResetHandler, RemoveAddressHandler) get the same treatment. PasswordResetHandler's payload also becomes AbstractResponse. A test should feed a response with GraphQL errors and check that onResult(false, message) receives the first error's message text. It should also check that invoke returns Unit.INSTANCE.